The home feed adapter delegates, banner among them, override the library's list-item delegate callbacks under the unclear names `a(...)`. Nobody can tell which callback is which without tracing signatures. They should use the callback names the delegate API expects, so they are readable and actually hook into the adapter.

Today BannerAdapterDelegate overrides three methods all named `a`. One takes a ViewGroup and inflates `card_full_banner` into a BannerViewHolder. One takes the item and the list and decides whether the item belongs to this delegate. One takes the item, the holder and the payloads and binds the banner. With identical names, the three roles can only be told apart by parameter types. Whether these `@Override`s line up with the adapterdelegates4 base class's actual method names and parameters probably needs a look. I'll rename them to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The type check gains the `int position` parameter the library signature carries, even though the body ignores it. I'll keep the bodies, including the `i.b` null checks and `defaultType`, exactly as they are.

Renaming by hand is better than adding forwarding shims that keep the `a` names. The same rename has to go through every sibling delegate: Loading, SocialBar, UspFooter, ShippingText, Space, WhatsNew, and the WhatsNewAdapter. Otherwise the feed mixes both styles. SpaceAdapterDelegate matches every item, so delegate registration order still matters and is worth rechecking. A test should build the feed adapter with a banner ClpItem and assert that the banner view type is chosen and the banner layout is inflated and bound.